For non-test users, the bodypark://personalTrain and bodypark://courseInstanceListPage routes land on the wrong sub-tab of the course screen. The private-coach link opens 团课 (group class), and the course-list link opens 私教 (private coach). Both routes should open the matching tab: 私教 for private coach and 团课 for the course list. Deep links from notifications and banners should reach what they promise.

In NewTabbarFragment.onMessgeEvent, tabIndex 2 carries subTabIndex 0 for private coach and 1 for the course list. Outside test-user tab mode it passes that sub-index straight to toCourseTab. The course screen in that mode is Course2Fragment, which has three tabs with 团课 at 0 and 私教 at 1. So the sub-index lands on the opposite tab from the one the route means. In test-user mode, sub 0 already goes to to1v1Tab, and the other cases keep the raw index, so I leave that path alone.

I could reorder Course2Fragment's tabs or change what NativeRouteHandler posts. Both would affect other callers, including tabIndex 1, which also goes through toCourseTab. So I only swap the value inside the tabIndex 2 branch, using 1 - subTabIndex when not in test mode, and note the reason in the comment. This works because the two sub-values are 0 and 1.

The TabbarTest case should run as a regular user. It posts (2, 0) and waits for Course2Fragment's binding, so it is ready before anything is checked. It asserts the current tab text is 私教. Then it switches to home, posts (2, 1), and asserts 团课. My guard is `c2Tl.tabCount == 4` because the tab strip may report four entries. I still need to confirm that against the three-tab assumption.